The `__typename` fields in the compiled GraphQL fragment selections are built through a mix of differently named helpers for a non-null String field type. Every site should build that field type one consistent way. The TableNorbeDex fragment should refer to its nested market-table-card selections directly.

Right now `tableNorbeDexFragment` builds its `__typename` field with `HttpClientProvider.notNullTypeOf(GraphQLString.Companion, ...)`. Related fragment objects use `notNullTypeOf` too, and others use `graphQLStringTypeI`, all for the same non-null String field type. That makes the generated selection code harder to follow and to keep in step. I am settling on a single helper, `notNullStringType`, and switching this file over along with the other fragment files that change with it. In this file I also drop the `MarketTableCardSelections.` qualifier and reference `marketTableCardSelections` directly. That probably needs an import or a same-scope declaration, and I still need to check which one provides it.

Selection lists initialise in source order. The nested `marketTableCardSelections` must be initialised before `tableNorbeDexFragment` reads it, or a null slips into the list. A test should check that the fragment's `__typename` field has a non-null String type, and that the inline fragment's selections are non-null and match the market-table-card list.